The app shows its toast messages through two different helper calls, `ToastUtils.show` and `ToastUtils.show2`. The registration screen and many other screens use the second one. These include phone binding, PDF/report loading, search, the family list, user info and the birthday and relation dialogs. This means toasts across the app do not go through a single, consistent path.

Every toast should go through the one standard `ToastUtils.show` call, with the same message texts as today. That way toast behaviour is uniform and there is only one entry point to maintain.

In the registration activity, every user-facing message goes through `ToastUtils.show2`. That covers the verification-code send failure (falling back to "验证码发送失败,请稍后再试" when `yzmBean.getMsg()` is empty), the input-validation error message, the several login failure paths (falling back to "登陆失败,请稍后再试" or using `loginBean.getMsg()`), the "没有安装微信客户端" notice in `authorizeWechat`, and the "请阅读且同意隐私条款和服务协议" prompt when the agreement box is unchecked. The same pattern repeats across the other screens and dialogs. The cause is simply that two toast entry points exist and call sites drifted onto the second one. I still need to look at how `show` and `show2` differ inside `ToastUtils`, since I'm inferring they are two variants of the same thing.

I'm switching each call site to `show` rather than making `show2` quietly delegate to `show`. Delegation would leave two names in circulation and invite new code to pick either one. Rewriting the callers leaves one obvious API, and `show2` can then be retired or left unused. The message strings and the surrounding conditions stay exactly as they are. Only the method name changes, so the text users read does not move.

The main edge case is threading. Most of the network-callback toasts in this activity are already wrapped in `runOnUiThread`. The validation error, the WeChat check and the agreement prompt in the click handler run directly, presumably on the main thread. I need to confirm that `show` has no different expectations about the calling thread or context than `show2`, so none of these start failing silently. The WeChat path is worth a glance too: after the "not installed" toast it does not return, and I'm leaving that flow alone here. The same replacement has to happen in every other caller: `BindPhoneActivity`, `PdfActivity`, `PdfViewActivity`, `DownloadFailTask`, `ReportAdapter`, `FamilyFragment`, `UserInfoActivity`, `SearchActivity`, `SearchResaultActivity`, `BirthdayDialog`, `RelationEditDialog` and any others a project-wide search for `show2` turns up.

For verification, a search for `ToastUtils.show2` should return nothing outside `ToastUtils` itself. A test or manual check should pin down that the visible text is unchanged in representative paths. One is tapping the WeChat login with the agreement unchecked, which should still show "请阅读且同意隐私条款和服务协议". Another is a failed code request with an empty server message, which should still show the fallback text. Toasts fired from callback threads should still appear.